The camera tasks that set display orientation, start the preview and report the preview size still work against our own camera controller and holder objects. These objects duplicate state that the barcode scanner library's CameraInstance and CameraManager already own. The orientation task should act directly on the library's camera instance, like its sibling tasks that open and close the camera and register the light sensor. There should be one source of truth for the camera, its info, its rotation and its preview size, so the ready handler gets the same size the library uses.

Today the task receives a CameraController2, runs its readiness check, and takes the controller's cameraHolder. If the holder's camera is null, it bails out. Otherwise it turns the display rotation index into degrees. For a front-facing camera it adds the camera's orientation and mirrors the result with (360 - sum % 360) % 360. For a back camera it takes the wrapped difference. It stores the value in displayOrientation and calls setDisplayOrientation. It then starts the preview with a false flag and retries once with true. Next it reads the preview size from the camera parameters, falling back to defaultSize when it is null, and mirrors the size into previewState. It posts zxing_prewiew_size_ready to errorHandler. Failures go to postCameraError.

The opener, closer and light sensor tasks are moving to CameraInstance at the same time. This task is built from the same controller, so it has to take the same type. Otherwise the controller cannot construct it. After the move the camera, its CameraInfo, the rotation, the preview size and the callback all live in the library's CameraManager. Keeping our holder would leave two copies of that state that can drift apart.

Where the library has a public accessor I use it: getCamera() and getDisplayConfiguration().getRotation(). Everything else is private, so I go through LibraryAccess, which the closer already uses for the ambient light manager. That covers the cameraManager, TAG and readyHandler fields on the instance, and the cameraInfo, rotationDegrees, previewSize, requestedPreviewSize and cameraPreviewCallback fields on the manager. It also covers the resolution field on the callback and the setDesiredParameters, getPreviewSize and notifyError methods. Subclassing or wrapping the library classes would bring the duplication back. These names are only checked at runtime, so each one must match the library exactly, and I will check them against the library version we ship. The old readiness call becomes a plain read of TAG.

The arithmetic on rotation and facing stays as it is; only where the values come from changes. The null-camera branch stays on getCamera(). The preview-size fallback now reads requestedPreviewSize. The stored size has to be the library's own Size type rather than Size3, or later reads in the library will fail. Reflection errors are Exceptions, so the existing catch blocks route them to notifyError. The boolean argument to setDesiredParameters needs to resolve to a primitive parameter, and I still need to look at how LibraryAccess.call matches that. The ready handler is read twice, once for the null check and once to obtain the message. That is fine as long as nothing clears it concurrently.

Besides the import of CameraInstance and CameraManager, whatever constructs this task must now pass a CameraInstance. That is probably the controller itself, and it still needs a look. CameraController2, CameraHolder, Size3 and their logTag fields may then have no users left, which I'll confirm before removing anything.

A test should open a camera through a CameraInstance and vary the rotation and facing. It should check the value passed to setDisplayOrientation and stored in rotationDegrees. When getPreviewSize returns null, previewSize should fall back to requestedPreviewSize, and the callback's resolution should match previewSize. The ready handler should get zxing_prewiew_size_ready carrying the result of getPreviewSize. A failing first setDesiredParameters should be retried with true, and an exception should reach notifyError.